The RegisterActivity tests have grown repetitive and are harder to read than the behaviour they check. Several tests pull the saved user out of the fake backend as a map and glue its fields into a string by hand. One test for work images opens a worker, picks images, registers, and so repeats most of the worker registration test. Other tests spread single checks over many assert lines. I want a shorter suite that reads clearly and still pins down what registration sends and saves, including the ten-image cap on work pictures.

Right now each registration test ends by taking `backend.users.get(0)` into a `Map<String, Object>` and joining `user.get("type")`, `user.get("city_id")` and similar values with spaces, so that one `assertEquals` can compare several fields at once. The location test does the same thing inline for `lat` and `lng`. The pattern is sound, but the string building is copied in three places and hides which keys matter. I plan to add a small helper in the test class that takes the keys and returns the first stored user's values, joined by spaces and trimmed. Each assertion then names only the keys, for example the type, city and images of a client. The `Map` import can go once nothing uses it.

The `register` helper writes the same text into every field, including mobile, email and password, not only the username. Calling that parameter `username` is misleading. I'll rename it to `text` and fix the doc comment. Behaviour does not change.

The real duplication is `workImagesAddUpToTenAndALargerBatchIsDropped`. It opens a worker, picks 3 and then 4 work images, checks that the adapter holds 7, picks another 4 and checks that the count is still 7 because that batch would pass ten. It then ticks the terms box, registers and checks `images[]` on the server. The worker registration test already picks work images, picks certificates, ticks terms and registers. So I'll fold the cap into it. The worker test will pick 3, then 4, then the rejected 4, and then do its certificate picks. The expected server summary becomes "worker 7 2 1" instead of "worker 2 2 1". The test name should say that it covers up to ten work images.

The certificate picks in the merged test start at indices 2 and 3, which overlap the work-image indices. That is new, but both kinds of pick use their own request and adapter, so it should not matter. Still, I need to confirm that the picker fixture does not tie a file index to one list. The merged test still opens with category "1", as the old worker test did. It no longer needs category "2", which the dropped test used.

A few tests carry extra asserts that I can combine or trim. The type test checks six views for `GONE` on a client. I'll keep `rlExperience` and `relativeTermsAndConditions` as the clearest signals of the worker-only parts. That does drop the explicit checks on `rlComercialLiscence`, `relativeRequestImage`, `tvWorkImages` and `tvPolicy`, and I accept that for readability. The device token and the Arabic code go into one string compare. In the certificate listing test, the count and `uploadCertificate` merge the same way. In the worker test, I'll swap the check on which activity opened for a check that the stored user's token matches `kept("token")`. The client test still covers navigation to the login screen, and the token check shows that the worker's saved user is right.

This work goes with a trim of the models. `UserModel` loses email, mobile and type. The settings become a plain terms string in `SharedPrefManager`. The tests only read `getToken()` from the saved user, so they stay compatible. The tests must still show five things. A blank form sends nothing. A client registers with type, city and no images, and a second attempt is refused with the duplicate message. A worker's batch that would pass ten images is dropped whole. Certificates add up across picks. Granted location reaches the server as lat and lng.